The test javadocs and comments still carry internal tracking labels such as "Part 14", "Issue 79", "J16" and "J17". These mean nothing to a reader of the code and will go stale. The comments should describe only the behaviour each test checks, so they stay readable on their own.

In ExperienceTest, the class javadoc begins "Part 14:" and tags the strategy map and a spot's experiences with J17 and J16. The javadoc of anExperiencesHeartLikesAndTakesItBack begins "Issue 79:". The other test files carry the same kind of labels: AttractionPagesTest's class javadoc cites Issue 16 and J03/J05/J08/J15/J16/J17, and its per-test line comments start with J-codes. The labels point to planning documents rather than to code, so a reader cannot follow them.

I strip the prefixes and parenthesised codes, capitalise the first word that remains, and leave the behavioural descriptions as they are. That is safer than rewriting the text, and it keeps the change to comments only. Test data such as the "likes79" login stays as it is, because it is a value and not a reference. No behaviour changes, so no new test is needed. The existing tests still have to compile and pass unchanged, and a search for leftover "Issue", "Part" and J-code labels in the other test files is probably worthwhile.